The select-action bottom bar looks up its layout and view IDs through an unclear holder class, `ResourceIds4`, and not through the module's generated resource class. This is out of step with the other views moving to the generated resource class. It should use the generated resource class directly, so resource lookups stay consistent across the editor UI.

Right now `SelectActionBottomBar.createContentView` inflates `editorx_view_aciton_bottom_bar_sub_select` and finds `tvTitle`, `btnLeft` and `btnRight` through `ResourceIds4.layout` and `ResourceIds4.id`. Other views, such as `BgBlurItemView` and the template adapters, are being pointed at `com.selvanex.teldedex.R`. Keeping this one on the holder class would leave two sources of truth for the same IDs, and the holder may go away. I am swapping the import for `com.selvanex.teldedex.R` and using `R.layout` and `R.id` with the same resource names. That is the narrow fix. Wrapping the IDs again would only repeat the indirection we are removing.

The behaviour should not change. The same layout is inflated, the left button still starts selected, and the click listeners stay as they are. The risk is a name mismatch: I still need to confirm that these layout and ID names exist in the generated `R` for this package. The misspelled "aciton" name also has to match the real layout file. A simple inflation test should check that all three views resolve to non-null.